Onboarding reminders never reach members who install the app fresh. The reminder worker can post a notification, but nothing in the app ever queues it, so a new member who has not finished onboarding gets no nudge to come back. The first start after install should send the first reminder right away. Each later reminder should wait for its own day after the install rather than arriving at once. A later start must not queue the series again. Each reminder should carry the usual title and text and be posted on a channel that exists, so the system actually shows it.

Today PushNotificationWorker, given the "first_reminder" task tag, posts the fn_title notification on a channel it creates. But the only place that enqueues it is the background-jobs test, which builds the request by hand after initializing WorkManager with an inline executor. In the app, nobody queues it. The test therefore proves the worker can notify, not that a member ever sees a reminder. The worker is also meant to time each next reminder from an install date. Nothing in SplashScreenActivity records one, so I will still check how the worker behaves when that date is missing.

The launcher is the natural trigger. In SplashScreenActivity's onCreate, I check PreferenceStore for "app_install_date". If it is absent, I store the current time and enqueue the first_reminder request, and the worker chains the rest. Tying both to the missing date makes the queueing happen exactly once per install. Otherwise a later start would pile up duplicate chains. To get WorkManager, I go through AppInitializer and initializeComponent with WorkManagerInitializer instead of WorkManager.getInstance. That call initializes it if startup has not already done so, which probably matters under Robolectric, where the startup provider may not run. It hands back the same instance when initialization has already happened.

The test should then go through the real entry point. It launches SplashScreenActivity with an empty matri ID and waits for a notification. It asserts the fn_title title and, newly, the fn_content text, and that the channel the notification was posted on exists. It then pins the timing. Once the first reminder is out, exactly one piece of work should sit ENQUEUED, the delayed second reminder, and only one notification should have been posted. That shows the next reminder does not follow immediately. Finally, a second launch of the activity, followed by a short pause, must leave the enqueued count at one.

The manual WorkManager.initialize call and the Configuration, OneTimeWorkRequestBuilder, workDataOf and PushNotificationWorker imports leave the test. WorkInfo and WorkQuery come in so the test can count queued work.